The generated adapters in the network type adapter package take their reader and writer parameters as the opaque types `d` and `e_2` from `p2`. That makes the signatures hard to read and ties them to unclear names. The adapters should declare Apollo's own JSON reader and writer types, so that the code states plainly what it consumes and produces.

Today `ClaimsAdvocacyDeliveryFilter_InputAdapter` implements `a_2<ClaimsAdvocacyDeliveryFilter>`. Its `fromJson` takes a `reader: d` and always throws "Input type used in output position". Its `toJson` takes a `writer: e_2`, both imported from `p2`. Those names say nothing about what they are. Nearby adapters already call `reader.nextString()` on the same type, so it is probably Apollo's JSON reader. I want the signatures to name `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` directly, and I will drop the `p2` imports. I could add typealiases over `d` and `e_2`, but that keeps the indirection. The explicit Apollo types are clearer.

This only works if `a_2`'s `fromJson`/`toJson` contract takes those same Apollo types. Otherwise the overrides stop compiling, so that needs a look. The same change has to happen in every sibling adapter (NotifyNow, SSOInfoInput, RteChannelInput, VisitType, CaseFlag and the others) in one pass. Behaviour stays the same: `fromJson` still throws. A compile check, plus a test that `toJson` writes the expected fields and `fromJson` throws `IllegalStateException`, covers it.